When a drive start fails or times out, the SDK still considers a trip to be in progress. Every later attempt to start a drive is then rejected. A failed start should leave the SDK ready for a fresh start attempt.

Today StartDriveCall asks dataConnectorService.startDrive() and then immediately calls sdkStateService.onTripStart(). It does this before any TRIP_START event arrives, so that canStartTrip() rejects a second concurrent call. The call then waits for the event with timeoutMillis. A null event means the callback reported an error or the wait timed out. In that branch the code only logs a ZaltaRioException and returns INTERNAL_SERVER_ERROR. The trip state stays marked as started, and nothing on that path clears it.

I want to keep marking the trip started early, because that is what guards against duplicate starts. So I'll undo the mark on the failure path by calling sdkStateService.onTripEnd() in the null-event branch before logging. I'll also update the comments to say that a failed start resets the state.

I should still check whether onTripEnd() has side effects beyond the state flag that would be wrong for a trip that never began. A test should cover two cases. After a failed or timed-out start, a second start call is accepted. A successful start still leaves canStartTrip() false.